The shared success screen layouts have parameter names that mislead callers. On the stepper layout, a parameter called successTitleModifier actually takes a TextStyle, and gradientTopColor is a single colour. There is also a separate info-visibility flag that this screen always sets to true. The base layout uses first/second button names. I want names that say what each argument is, with every success screen still looking and behaving the same.

FourGToFiveGSuccessScreen fills StepperSuccessScreenLayout from uiState with a title, a header image, an info text list, a step list converted with toImmutableList and button text, and builds a TextStyle for the title locally. It passes PaleGray as gradientTopColor, sets infoVisible to true, and has a click handler that sends the GA4 event before calling onButtonClick. The names are the problem. successTitleModifier reads like a Modifier but receives a TextStyle, steps and infoModel say little, and testTagPrefix is really an id prefix. I'm renaming at the layout's signature rather than adding wrappers or aliases, because every caller uses named arguments, so the compiler flags each one I miss. CorporateSuccessScreen's call to BaseSuccessScreenLayout needs the same treatment for its image and two button pairs.

Dropping infoVisible needs care. Here it is always true, so the info section probably now shows based on the info item itself, and I still need to confirm that in the layout. The comment says the screen shows empty title, steps and info until the CMS labels arrive. If visibility starts depending on content, an empty info list could hide the section instead of showing it empty. A UI test should pin down that the info section still shows. It should also check that tags built from the unchanged id prefix still resolve, and that a button click fires the GA event exactly once before the callback.